On the pitch pipe screen, a note can keep sounding after the finger has left its button. This happens when the touch gesture is cut short instead of ending with a normal lift, for example when the system or a parent view takes over the touch stream. The only way to silence the note then is to press the same button again. Every note button, C through B including the sharps, should stop its tone whenever its touch ends for any reason, not only on a clean release. A tone that gets stuck is confusing and gets in the way of tuning.

Each note button in FragmentPitchpipe has its own onTouch listener. The listener masks the action with MotionEvent.ACTION_MASK and switches on the result. ACTION_DOWN calls the note's Sound_X method, such as Sound_C or Sound_Diss. ACTION_UP calls stopSounds with that note's stream ID, such as streamID_C or streamID_Giss. Every other action falls through to the default case. The comment above the C listener says this outright: only ACTION_UP stops the tone, and cancel goes to the default case like everything else.

That gap is the bug. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when the gesture is interrupted, for instance when a parent intercepts the stream or the view loses the touch. In that case the listener never sees an UP, stopSounds is never called, and the stream started on DOWN keeps playing. The listener has no later moment to stop it. The stream stays alive until the next release of that button calls stopSounds, which is the stuck note users see.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch in every listener, as a fall-through case label directly above ACTION_UP. That way cancel reuses the same stopSounds call with the same stream ID and adds no second code path. I also weighed a stop-everything approach, such as silencing all streams in onPause or when the fragment goes away. That still needs a look as a separate safeguard, but it does not fix the per-gesture case where the fragment stays visible. Putting the handling in the default case would also be wrong, because then ACTION_MOVE and the other actions would stop the tone.

Several edge cases are worth noting. The comment on ACTION_UP says it stops the stream from the most recent Sound_C call, and if that call did not play, the previous ID is reused. Cancel inherits the same behaviour, so a cancel after a failed play may call stop on an older stream ID, exactly as UP already does. Because of the mask, pointer-index bits do not affect the comparison. There are twelve listeners, C through B with the sharps, and all twelve must get the same case. The A listener's surrounding lines look slightly different, but its switch has the same shape, so it gets the same treatment. Missing even one button would leave that note able to stick. The C comment has to be updated as well, so it says that ACTION_UP and ACTION_CANCEL both stop the tone and the remaining actions reach the default case.

Nothing outside these switches needs to change. stopSounds and the Sound_X methods keep the signatures they already have, and no new state is needed.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each of the twelve buttons. It should then check that stopSounds is invoked with that button's stream ID, or, with a fake sound player, that the stream is no longer playing. It should also confirm that DOWN followed by UP still stops the tone, and that ACTION_MOVE between DOWN and UP does not stop it early.